The download progress dialog in the auto-update manager, like the update dialog itself, still casts every view lookup explicitly even though findViewById is generic. These casts are redundant noise and probably draw lint warnings. Remove them so the view setup reads cleanly with no change in behavior.

When AutoUpdateManager builds the download progress dialog, it inflates layout_download_progress and fetches the ProgressBar and the two TextViews through customView.findViewById, with an explicit cast on each call. AutoUpdateDialog.initView does the same for the custom panel, title, content, ok and cancel views. The casts date from when findViewById returned a plain View. Now that it is generic, the declared type of the receiving variable or field is enough for inference, so the casts only add clutter and probably trigger redundant-cast warnings.

I'll drop the casts and leave the declarations and IDs alone. Type safety doesn't change. A wrong view type still fails with a ClassCastException at the same assignment. This does assume the project compiles against an SDK where the method is generic, which I should confirm. I'll clean up both files together so the style stays consistent. No new test is needed. The existing dialog and download-progress flows should behave exactly as they do today.